The generated scratch database name is kept in a static field shared by every instance of the MySQL service, so concurrent requests can overwrite each other's name and act on the wrong database. Each request should work only with its own database name.

Right now the service holds `databaseName` as a static field next to `databaseNameStu` and `answerLogPath`. The method that builds a name as "db_" plus the first 8 characters of a dash-stripped UUID writes it into that shared field and then connects using `stuDataName` in the URL. The problem is that a static field is one slot for the whole JVM. If two calls overlap, the second call's name replaces the first's, and any later use of `databaseName` in the first call can point at the other caller's database.

The simplest fix is to drop the static field and make `databaseName` a local variable in that method, so each call keeps its own value. I could make it an instance field instead, but a Spring `@Service` is a singleton, so that would race the same way. Before removing the field I need to check that no other method in the class reads it, because that code would stop compiling. `databaseNameStu` probably has the same problem, but I'm leaving it for now. A test should run two calls concurrently and check that each one creates and uses its own distinct database name.